The constructor parameters that hold Compose `MutableState` objects end in "Delegate", as in `errorDelegate`. They are not Kotlin property delegates; they are plain state holders read and written through `.value`. The misleading name should be dropped across the classes that do this, so readers understand how the state is used.

In `ChatThreadItemContent` the constructor takes `errorDelegate: MutableState<String?>` and passes it straight through. It goes into the `remember` keys for the delete callback and into `SocialChatThreadDelete`. Nothing uses `by` delegation, so the "Delegate" suffix suggests a mechanism that isn't there. The comment above the call already calls it "error". I'm renaming the parameter to `error`, which matches that comment. It also fits the other neutral names beside it, like `messages`. In the player listener I'm using a `State` suffix instead. That class already has private properties named `episode`, `playing` and so on that wrap the states, so bare names would clash there.

The property is private to the class, so apart from the constructor only the key list and the argument inside `Content` change here. Remember-key equality and the callback's identity stay as they are, because the same object is passed. Call sites that use named arguments, such as `errorDelegate =`, probably need updating and still need a look. There's no behaviour to test; a compile check is enough.